Cookie-based login has two problems. When the keep-alive request returns no result at all, the session check crashes with a null pointer error instead of failing cleanly, so the caller never gets a proper client error. Also, the cookie items string is passed on whole rather than as separate cookie entries. Login should fail gracefully, and each cookie item should be handled on its own.

Right now `keepSession` takes the `HttpResult` from `HttpHelper.executeRequest` and calls `content()` on it straight away. If the helper returns null, which the OAuth presenter also has to deal with for its check and handshake calls, that is an NPE instead of the `QCloudClientException` that `keepSession` already declares. I'll check for null and throw `QCloudClientException("keep session failed")` before reading the body. That matches the "oauth check failed" style, and callers' existing error handling keeps working without needing to catch runtime exceptions. Separately, `loginWithCredentials` builds `CookieLoginKey` from the raw `items` string. The key presumably wants the cookie items as a list now. I'll split on a semicolon followed by optional whitespace and wrap the result with `Arrays.asList`.

Edge cases: a trailing semicolon gives no empty tail entry, because `split` drops trailing empty strings. An empty `items` string still gives a single empty entry, and a null `items` would throw, so that probably deserves a look at the call sites. The `StringRes` import from `app.cos.browser.ui` is unused here and goes, along with the wider move to `R`.

Tests should cover three things: a null keep-alive result raises `QCloudClientException` with that message, a string like "a=1; b=2;c=3" becomes three items, and a trailing ";" adds no empty entry.